The empty-state view bindings, such as PositionEmptySyncFaceBinding, look up their child view ids through non-standard R holders (R.ViewIds, R.FaceManagerIds) instead of the regular R.id class. Every binding and synthetic getter should resolve its ids through R.id, so the lookups match the standard Android resource ids.

Right now PositionEmptySyncFaceBinding.bind looks up empty_image, empty_text and retry_button through R.ViewIds. Sibling bindings use R.ViewIds or R.FaceManagerIds, and so do the Kotlin synthetic getters. These are separate nested holders for what are ordinary layout ids. The bind code works by calling ViewBindings.findChildViewById with each id, so any id that doesn't match the one the layout gives the view would hit break missingId. A holder that differs from R.id is a likely source of drift. It also means resource ids are split across holders that aren't the standard R.id.

I'll point every lookup at R.id. I won't add aliases in the custom holders, because that keeps two naming schemes alive. The lookup order and the missingId flow stay the same, so a missing view still reports the first id that failed, and the id is left at that view. I still need to check that R.id really declares empty_text2 and tv_add_and_import, and that nothing else still refers to the old holders. A test should bind each layout and check that every field is non-null. It should also check that removing one view produces the missing-id error naming that view.